Shared-preferences lookups in this repository pass the bare literal 0 as the mode argument. A reader has to know that 0 means private storage. Every such call should name its mode explicitly so the intent is readable and consistent across the codebase, with no change in behaviour.

In this file, both the athlete save path and loadAthletes call getSharedPreferences("", 0). The save path reads athletesBackupIndex to pick the rotating backup slot. loadAthletes reads the same key to find the newest of the six backup files. The 0 is the integer value of Context.MODE_PRIVATE, so replacing it with the named constant is purely a readability fix. The preferences file, the keys and the rotation arithmetic stay exactly as they are.

Context is already in scope here because loadAthletes takes a Context parameter, so this file probably needs no new import. Other classes, such as ActionClickListener, PromoKeyValidationCallback, HistoryTransferTask and SessionConfigStore, get the same substitution and need an import of android.content.Context. I should still search for any remaining literal-0 calls. No new test is needed beyond confirming that existing backups still load, since the value passed is unchanged.